The emoji panel in the post editor needs to work end to end again. Opening the panel, switching pack tabs, and coming back after a pack is downloaded or removed should all behave correctly. Today the panel's tab strip and pack loading call methods and fields with unclear one-letter names that no longer match the list widgets or the emoji model the app uses. Pack-tab analytics should be reported as labelled events. Other screens need a way to be told when the panel is hidden or shown. A downloaded pack should then appear in the panel, in its proper order.

The fragment currently drives its horizontal tab strip through calls I can't read: `recyclerView.f(0)`, `recyclerView.a(true)`, `layoutManager.b(false)` and `layoutManager.e(currentPage)`. When it builds a `MyEmojicon` from a stored path, it writes to fields `a`, `b` and `c`. Both names are unclear, and neither matches the named API of `RecyclerView` and `LinearLayoutManager`. They also don't match the emoji model, whose fields are `path`, `name` and `category`. `OnHiddenChangeListener` is declared and there is a `hiddenChangeListener` field, but nothing outside can install a listener. The tab click handler reports pack choices through a three-argument `onEvent` rather than the labelled call.

Because of this, the panel can't be relied on. Other consumers read the same model: the recents fragment reads `((MyEmojicon) emoji).a` to check whether a file still exists and to build its `file://` URI. So the fields this fragment fills must be the same ones.

For each opaque call I pick the named method whose meaning fits how it is used:
- The strip is horizontal and not reversed, so `b(false)` becomes `setReverseLayout(false)`.
- The strip's size doesn't depend on its contents, so `a(true)` becomes `setHasFixedSize(true)`.
- Scrolling the strip to the current page is `scrollToPosition`.
- For looking up a tab's holder I could use `findViewHolderForAdapterPosition` or the older `findViewHolderForPosition`. I use `findViewHolderForLayoutPosition`, because selection here is about the view currently laid out at that slot, right after a scroll or a post. I use it everywhere in this fragment so the reads stay consistent.

The model mapping follows from how each value is derived. The full stored path goes into `path`. The file name without its folder and its last four characters goes into `name`. The pack name from `list_name` goes into `category`. On the analytics side, the position-0 emoji tab still reports "emoji" and other tabs still report `faceBeans.get(position - 1).name`; only the method changes to `onEventWithLabel`.

Several edge cases stay as they are:
- The posted runnable that marks tab 0 selected keeps its null check, since the holder may not exist yet.
- `onPageSelected` keeps its null checks on both the old and new holders.
- The reload path calls `performClick` on tab 0's holder with no null check. The comment there admits it assumes the holder is already laid out, so I want to keep an eye on that.
- The name derivation assumes a four-character extension.
- The filter that skips `order.json`, `link.png`, `click.png` and `icon.png` still decides which stored files count as faces.

Outside this file:
- `UmengStatisticalHelper` must offer `onEventWithLabel` with these arguments; that needs a check.
- Every other reader or writer of `MyEmojicon` has to use the named fields. The recents fragment is one, and it needs the same `RecyclerView` renames for its own setup and `scrollToPosition(0)`.
- Whatever wants hidden/shown notifications now calls the new setter.

A test should go through the real flow:
1. Open the text post screen and its emoji panel.
2. Click the last tab in the strip, which should open the pack manager.
3. Download a listed pack.
4. Return and confirm the pack shows in the panel in its order.

It should also confirm that after the reload, tab 0 is selected and its page shown. Finally, it should check that the new faces carry the right path, name and category, so that recents can find their files.